When the host app reports that the user allowed consent, the SDK does not reliably record an "allow" event. The Java facade should send a distinct allow event, separate from the consent-shown event. It should also call the SDK's current launcher, notification and heartbeat entry points, so that the public API keeps working with the internal Kotlin classes.

Today the facade's logUserConsentAllow calls HeartbeatReceiver.Companion.showUserConsent, and logUserConsentShow calls registerUserConsentShow. On the Kotlin side, the sender sendUserConsentShowAgain broadcasts EventType.UserConsentShow.code, the same code as sendUserConsentShow, so an allow is probably being reported as another show. I am turning that sender into sendUserConsentAllow, which puts EventType.UserConsentAllow.code in the "eventType" extra. The facade then calls sendUserConsentAllow and sendUserConsentShow, one per event. Keeping two senders rather than one parameterised method keeps the Java calls simple.

The same pass touches other Kotlin renames the facade depends on. NotificationController now calls SdkReceiver.Companion.setNotificationKind2; that name is unclear, and I just follow it. The builder's start path now uses addCallback(callback).initialize() in place of listening(...).start(). Every other call site of the old names still needs checking.

A test should check that logUserConsentAllow broadcasts the UserConsentAllow code and logUserConsentShow broadcasts the UserConsentShow code, both restricted to the app's own package. It should also check that the builder registers the callback before initializing.